The update-check class has misspelled and misleading names that make it hard to read and call correctly. Two public methods are misspelled ("Updat" and "Updata" instead of "Update"), so callers such as the settings screen's update button have to copy the typos. Inside the class, the private update routine takes a parameter called a "version" that is really used as a download address. It is also copied into a second local for no reason, and an ordinary local is named like a field. These names should read correctly, with no change in behaviour.

Today `makeUpdatURL` builds the update address from the server URL and the APK name, and `toUpdataManually` sets `mIsManualUpdate` and calls `toUpdate`. Both names are misspelled, and the settings screen's click listener calls `toUpdataManually` directly. The private `update` method takes a `newVersion` string. It uses it to build a fallback file name, checks whether it starts with "http://" and takes the part after the last "=" as a file name, and copies it into a local `download` that is only used as the payload of the `GOTO_UPDATE` message. So the parameter really carries a download address, and `download` is just an alias of it. In the connection thread, a plain local is called `mLanguage`, which suggests a member field that does not exist.

I am fixing the two public names to `makeUpdateURL` and `toUpdateManually`, renaming the parameter to `downloadUrl`, removing the alias, and renaming the local to `language`. I don't want to keep the old misspelled methods as deprecated forwarders. The class looks app-internal, so updating the callers is cleaner than carrying both names. The settings activity call has to change with it. I still need to search the project for any caller of `makeUpdatURL`, because a missed one would stop compiling. Behaviour must stay identical. The message payload is the same string as before, because `download` was always equal to the parameter. The "http://" check, the substring logic and the fallback file name built with the "UCam-" prefix all get the same input as before.

There is no logic to test here, so the main check is that everything compiles and that the manual update button still goes through `toUpdateManually`. A test that sends a known address through `update` could pin down that the `GOTO_UPDATE` payload is still either the file name or the address joined to the update info by "#", depending on the branch taken.